The journey tests borrow their test host, with its sign-in, location, settling and text helpers, from a class in the app's own model package, com.jaldavan.restructure.model.AppHost. Test harness code should not sit among production model classes. I want the home-tab test, and every other journey test, to use the shared test-server harness that lives beside HostRunner, so the app package holds only app code.

HomeNewFragmentTest runs under HostRunner. It builds an AppHost.Host activity, calls AppHost.locate, AppHost.signIn and AppHost.settle, reads the view with AppHost.texts, and calls AppHost.release after each test. That helper is imported from com.jaldavan.restructure.model, so the tests rely on a non-production class that sits inside the app's package tree. The harness already has a home, the server package where HostRunner lives, so the host should move there as server.Shop. I'd rather have one harness class next to the runner than keep a forwarding shim in the model package, because a shim leaves the leak in place.

For this test the change is mechanical. The import becomes server.Shop, and Host, locate, signIn, settle, texts and release are called on Shop. The calls keep their order and the assertions stay the same ("葡萄酒", "¥99.00", the coupon text, "一键领取", "为你推荐"). Other tests change in a way that matters more: the old AppHost.next() now splits into Shop.next() and Shop.open(...), so those call sites need rewriting, not just renaming. This test doesn't navigate, so it needs nothing like that. The proof that the move is right is that the home feed still shows the serving store's content once the old class is gone.